For a daemon (remote platform) file space, the stations folder and the lexicon home resolve to the daemon's Niagara home ("!stations", "!lexicon"). The local file space resolves them to the user home. A daemon's stations and lexicons should come from its user home, the same as the local host's. That way both sides agree on where these folders live, and such files can be located and copied to the local host.

Today getStationsDirPath(BFileSpace) and getLexiconHomePath(BFileSpace) pass `!(space instanceof BDaemonFileSpace)` to their boolean overloads. A daemon file space therefore gets the Niagara-home form ("!stations", "!lexicon") and every other space gets the user-home form ("~stations", "~lexicon"). I want both kinds of space to use the user home. The simplest fix is to always pass true. That also removes this class's import of BDaemonFileSpace. I'm keeping the space parameter so existing callers still compile, even though it becomes unused. I'm also keeping the boolean overloads, since callers that really want "!stations" or "!lexicon" can still ask for it.

The catch is copying. BDaemonFileStore.copyToLocalHost currently accepts only sys-home-absolute paths, so a daemon station under "~stations" would be rejected. That check must also allow user-home-absolute paths. Other callers that assume a daemon's stations live under "!" probably need a look as well. A test should pin down that both overloads return "~stations" and "~lexicon" for daemon and local spaces alike. It should also check that a user-home-absolute daemon file no longer throws IllegalStateException in copyToLocalHost.